When a user's space lists a post that shares someone else's post, opening it shows a detail screen without the shared post's frame: no original publisher, text or counts, and the frame does not lead to the shared post. Shared posts should show and open their source the same way wherever they are loaded from.

Right now the cursor readers in this adapter, AdapterSpaceMessage and SpaceMessageProcessor3 copy the _shared_message column into CacheContent.sharedMessage. They parse the _message_info_buf JSON into CacheContent.messageContent. CacheContent also has sourceId and sourceMessage, which probably carry the same meaning and are probably what the detail screen reads to draw the shared-post frame and to open the source. So posts rebuilt from the cache put the data in fields that the detail screen likely never reads. I could make the detail screen fall back to the other pair, but that keeps two names for one thing and invites the same mismatch again. Instead I'll drop sharedMessage and messageContent and have every reader fill sourceId and sourceMessage.

The existing guards stay as they are. A missing column leaves the field at its default. A blank buffer is skipped. A parse failure is logged, leaves sourceMessage unset, and the screen still opens. Any other code that still refers to the removed fields needs a look. The CacheContent constructor should also set text from textMessage, so the text is filled for posts built that way. A test should open the sharer's space and check the "Posts 2" count. It should tap the share and see "@Ben : Worth a read" and "Share 2" in the frame. Tapping the frame should then open the detail with the original messageId as space_id.